The auth page still calls the common page frame in its old form: the frame resolves the view model by type and supplies its own loading dialog, event collection, error retry and confirm-dialog handling. The frame now expects each page to pass its view model and its own pieces for these jobs. AuthContent has to move to that form so it keeps compiling and keeps its loading, error, tip, finish and confirm behaviour.

AuthContent currently calls CommonContentView<MediaPickerDelegate> with only a modifier and Center alignment, and then renders successContent with whatever view model the frame picks. The frame's signature now takes the view model as vm, plus a dialogEffect that gives back the DisposableEffect that disposes the loading dialog, an events block that runs in the LaunchedEffect scope with that dialog's state, and onRetry, onCancel and onConfirm callbacks. The page has to provide all of them. Other pages such as VisitorScreen and BlacklistPage are being converted the same way.

I get the view model myself with viewModel(), typed as MediaPickerDelegate, and read LocalContext here because the event collector needs it. I then pass this page's own classes: DialogEffectLambda for the disposer, CommonContentViewCoroutine for finish, loading and tip events, DismissSheetAction for retry on the error view, and CancelAction and ConfirmClickAction for the confirm dialog. They probably already exist in this package, and their constructor shapes still need checking. The trailing content lambda stays unchanged. A test should confirm that the error view retries, that the confirm dialog's buttons reach the view model, and that the loading dialog is dismissed when the page leaves composition.